The registration flow from the login screen has no automated coverage. Nothing checks that signing up with a new phone number, password and displayed verification code creates a fresh account, signs the user in and closes the screen. Nothing checks that a second sign-up with the same number is refused with the message "手机号已注册" while the screen stays open. A regression in either path would go unnoticed, so both need to be pinned down by a test.

The cart tests already have helpers I can reuse. AppRun.launch starts the app, AppRun.next follows to the next activity, AppRun.waitFor polls a condition, and text reads a TextView. The login screen has a register button that opens ActRegister. ActRegister shows a code in tv_code once it arrives, so I have to wait until that text is non-empty before copying it into et_code. Otherwise the submit could race the code request. After a successful submit the activity should finish, and F.accountId should hold a new account id. I can't know the exact id ahead of time, so I assert it starts with "u" and differs from "u1". "u1" is probably the seeded account that AppRun.login uses.

The duplicate case matters as much as the happy path. I build a second ActRegister directly with Robolectric rather than going back through login again. Then I enter the same phone "13900000001" and wait for an alert dialog. I assert its message is exactly "手机号已注册" and that the activity is not finishing. The refusal must keep the user on the form rather than closing it. Both registrations run in one test so the second sees the account the first created. That relies on the backend state persisting within a single test run, which is probably how the fake server behaves. The test needs TextView, ShadowAlertDialog and shadowOf available, along with ActLogin and ActRegister.